The video call test never checks what happens when someone asks to join the family while the admin is mid-call. A join request is a notice with nothing to act on, so the video screen should let it pass. The notice must still be stored as a reminder, and the call should carry on normally. This path matters because it is easy to break without anyone noticing.

Today VideoTest drives a call and exercises the head reset. It waits for ": head/remote/reset" in the robot log and asserts ": remote/remote/remote". It then goes on to obstacle readings. Nothing in that run sends the admin a message from the server. I want to add a second user who asks to bind the same robot while the call is open. I derive that user's phone from home.phone by swapping the first three digits for "139", so it clashes with the admin only if home.phone already starts with "139". I create the account through AppRun.account and log in through user/login with the Md5Util-hashed password to get the userGuid. Then I post equip/bind with home.serial.

The observable result is a new row in RemindDao. So I record the count first and wait until it grows. Counting is better than matching a title, because I don't know the exact wording for a join request, and earlier notices like the admin greeting are already stored. The obstacle checks that follow then show that the video screen survived the notice and the call goes on. This relies on the XMPP session being fully authenticated before the test starts. Otherwise the push may arrive late or land in another test's session, which is why RobotHome now waits for an authenticated connection.